Test helpers for opening the player from the first list are scattered. The player tests define them, the download tests reach into the player tests to borrow them, and two tests repeat the "wait for the first page" steps inline. Shared test setup should live where every test class can use it directly.

Right now the player tests own `playing` and a static `openFromList(AppTest, int)`. That helper launches the main activity, selects tab 0 with `RingListFragment`, waits until the adapter holds more than 20 rows, taps row i, and waits until the player plays. The download tests wrap it and call `PlayerTest.playing`, which couples one test class to another. Two tests, the ad test and the missing-file test, copy the launch-and-wait-for-page steps by hand because they need a different wait after the tap.

I'll move the helpers into the abstract `AppTest` base. One instance method returns the first tab's list once the first page is in. `openPlayer(i)` builds on it, and `playing` becomes a static there. Splitting out the first-page step lets the two odd tests reuse it and still tap and wait their own way, rather than adding parameters to `openPlayer`. The callers in both test classes need renaming and the old copies deleted. Behaviour must stay the same: more than 20 rows, then the play-tag "0" plus `mp.isPlaying()` check.